The protobuf message classes call builder and ByteString methods through opaque short names such as g(), k(builder.r, …), v0(), l() and z(). This makes the merge and UTF-8 string conversion logic unreadable and hard to maintain. They should use the standard protobuf-lite API names instead, with the same behaviour.

In ThirdLoginResponse, the merge path for user_ builds from the existing UserExt and then calls builder.g(), builder.k(builder.r, value) and builder.v0(). The token accessors use ByteString.l(this.token_) and value.z(). From how they are used, these are probably copy-on-write, merge-into-instance, buildPartial, copyFromUtf8 and toStringUtf8. The opaque names hide that meaning and tie the code to a builder field, r, that nobody should touch directly. I'll express the same steps as builder.mergeFrom(value) followed by buildPartial(), and swap l and z for copyFromUtf8 and toStringUtf8.

I keep buildPartial rather than build so that merging never throws on uninitialized fields, which matches the partial build this step probably does now. The null check and the default-instance shortcut stay as they are. The same rewrite applies to the sibling messages: RefreshTokenResponse, ThirdLoginRequest, the redemption-code and purchase messages, AddPointsRequest and UpdateUserProfileRequest. A test should merge a UserExt into an existing user_ and check that field-level merge semantics hold. It should also round-trip non-ASCII tokens through setTokenBytes and getTokenBytes.